The game manager that talks to Amazon GameCircle has resource and ordering problems. The existence check on the saved-data file opens a stream and never closes it. The write of the downloaded cloud blob leaks its stream if the write or flush throws. mAmazon is published before the leaderboard, achievement and cloud-sync clients are set, yet other code treats a non-null mAmazon as proof that all three are ready. The file handles should always be released. Any thread that sees a non-null mAmazon should also see fully initialised clients, so score uploads cannot fail on a null client.

Right now the init path runs only when params is 1. It assigns mAmazon straight from AmazonGamesClient.initialize and then fills in mLeaderboard, mAchievement and mCloudSync from it. The score upload code, and probably other callers, gate on mAmazon != null and then use the clients directly. If one of them runs on another thread during that window, it can see mAmazon set while a client is still null. The field is also not volatile, so nothing orders those writes for other threads.

My fix is to build into a local variable, assign the three clients from it, and publish mAmazon last. I also make mAmazon volatile, so a reader that sees it non-null also sees the earlier client writes. Making the three client fields volatile, or synchronising every accessor, would cost more and would touch every caller. A single volatile gate fits the readiness test that already exists. The comment at the upload site has to change from "assigned in the same block" to "assigned before". When params is not 1, everything stays null, and that behaviour does not change.

For the files, the cloud-sync callback writes the blob to crazytaxi_dc and closes only on the success path. I wrap write and flush in try/finally so close always runs, and the outer catch still logs. The sync request opens crazytaxi_dc only to check that it exists and drops the stream. Closing it right away keeps the existence semantics. A missing file still throws into the catch and skips the synchronize.

The sibling managers have the same marker-file pattern. Closing there means the catches widen to IOException. The activity's asset probe and its wake lock and timer need the same kind of tidying. A test should pin down three things. First, an absent crazytaxi_dc prevents synchronize. Second, a write failure still closes the stream. Third, after init with params 1, a non-null mAmazon always comes with non-null clients.